The warning shown before moving a pack that will be deleted is built through a builder with unclear names and raw field writes, so it is hard to read. It should use the standard material alert dialog like the other screens. Confirming should open the copy/move dialog, and cancelling should just close it.

Today moveCopyAction builds the warning dialog only when activity is non-null. It goes through b_2 and sets the message by writing builder.a.g directly. The buttons are set through d and c with DeletePackClickListener and CancelClickListener, and builder.a() produces the dialog. Nothing about this says which call is the message, the positive button or the negative one. The other screens now use MaterialAlertDialogBuilder with the same App_MaterialAlertDialog theme and setMessage, setPositiveButton, setNegativeButton and create, so this call site should match them.

I am switching to MaterialAlertDialogBuilder. The positive button becomes a lambda that calls fragment.showCopyMoveDialog(actions, packs), the same call the no-warning branch makes. I can check what DeletePackClickListener does before I drop it. The negative button gets a null listener, because the dialog's own button handling already closes it. I am not keeping CancelClickListener here. The ui class now takes a kind argument and a typealias of that name points elsewhere, so the no-argument call probably needs a look anyway. The detached-fragment case stays as it is: no dialog and no move. A test should pin down the message text with the pack name, that the positive button reaches showCopyMoveDialog with the same actions and packs, and that cancel only dismisses.